Models and presenters across the app pass results to each other through Android Message objects, using the bare numbers 200 for success and 300 for failure in message.what. These literals are repeated in every model that sends and every presenter switch that receives. Nothing ties the two sides together, so a typo or a one-sided edit would send a result to the wrong branch or drop it without any error. I want the success and failure codes given one shared, named definition that both sides use. Behaviour must stay exactly the same, including the payloads and the "请检查网络设置" prompt.

WithModel makes three requests, and each ends the same way. It builds a Message and sets what to 200 when the response status is 0, or to 300 when it is not. It fills a Bundle, putting the server text under "point" and, on the success path, a payload under "code". The onError handlers also send 300, with the fixed prompt "请检查网络设置", and the throwable is dropped. The presenter switches on those same literals. WithModel is one of many such pairs: LeavePresenter, LoginPresenter, ODPresenter, RefundPresenter, WDPresenter and others all have case 200 and case 300 typed in by hand.

The problem is that this contract lives only as magic numbers copied on both sides. A better setup is a single pair of int constants in the http package, com.example.millennium_parent.http.ConstantMsg, with SUCCESS and FAILD. I will keep the existing spelling of FAILD if the class already uses it, because renaming it would spread across every caller. The presenters switch on message.what, so the constants have to be compile-time constants, meaning static final primitives and not enum values or something computed. Otherwise the case labels will not compile. Their values must stay 200 and 300. Any place I don't convert, or a library class that sends these codes, will then still match. I am not switching to an enum or a callback interface. That would reshape BaseModel and BasePresenter, which are probably defined in the jiubaisoft library, and the goal here is only to give names to what already exists.

In WithModel the change is mechanical. Each status branch and each onError gets the named constant, plus the import. Nothing else moves. The Bundle keys stay "point" and "code", the tag values that route to nonSuccess() and bindSuccess() stay as they are, and so does the difference between getMsg() on BaseEntity and getMessage() on BaseBean. The comments that mention "a 300" still describe the value correctly. I'll leave them alone, although mentioning the name might read better.

The rest of the project needs the same treatment. Every model that sends these codes and every presenter that switches on them should use the constants, so the two sides cannot drift apart. Some presenters have a default branch or ignore values they don't recognise. That behaviour stays as it is, and the only thing that changes is how the values are written. After this, I should search the project for any remaining "what = 200", "what = 300", "case 200" or "case 300" to catch files I missed, while taking care not to touch unrelated uses of 200, such as HTTP status checks.

A test should pin ConstantMsg.SUCCESS to 200 and FAILD to 300 so that a later edit can't change them quietly. For WithModel, a test with a mocked response can check that status 0 produces what == SUCCESS with the expected Bundle contents, that a non-zero status and onError produce FAILD with "point" set correctly, and that the matching presenter still calls the same view method for each code.